Text drawn with a stroke style ignores the stroke's own settings. Width, miter, join, cap and path effect are always forced to fixed values: zero width, zero miter, MITER join, BUTT cap, no path effect. Styled outlines and dashed text therefore never look as configured. Stroked text should use the width, miter, join, cap and path effect of the stroke it was given.

When StyledTextPaint meets a StrokeStyle, it sets the delegate's style index to 1. It then writes constants into the delegate's paint: width 0, miter 0, Join.MITER, Cap.BUTT and a null path effect. The comment even says no StrokeStyle fields are read, so everything the caller sets on the stroke is dropped. FillOrStrokeSpan has the same problem. It resets every stroke attribute to those same constants, so spans cannot carry their stroke either. The fix in both places is to read width, miter, join, cap and pathEffect from the cast StrokeStyle instead of the constants. I still need to check that StrokeStyle exposes those as fields with the types the Paint setters expect.

I keep setting all five attributes every time rather than only the non-default ones. That way values left by an earlier span still never carry over; only the source of the values changes. A null pathEffect on the stroke should still clear the effect. The fill branch and the unreachable fallback stay as they are. A test should apply two stroke spans with different settings in a row. It should check that the paint then shows the second stroke's exact width, miter, join, cap and path effect, and that the style index is 1.